The adapter methods take their custom-scalar-adapters argument as `com.apollographql.apollo3.api.c`, a single-letter type name that tells readers nothing. The signatures should refer to the Apollo `CustomScalarAdapters` type by its real name, so the adapters read clearly and match the interface they implement.

Today `ResponseNameAdapter.toResponse` and `fromResponse` declare their second parameter as `com.apollographql.apollo3.api.c`. That type name is unclear, and the variable is already called `customScalarAdapters`. `ResponseNameAdapter` implements `ApolloJsonAdapter`, whose methods take `com.apollographql.apollo3.api.CustomScalarAdapters`. The overrides have to declare that exact parameter type, or the `@Override` annotations won't compile. So I change only the parameter type in both signatures. The bodies stay as they are: the `Price4` cast, writing `__typename`, and the `selectName(RESPONSE_NAMES) == 0` loop that leaves `str` null when `__typename` is absent.

The same rename has to happen wherever this type appears. That includes the `SerializedDataAccessor` implementations such as `ConfigurationAdapter2`, `BrandTypenameAdapter`, `ColorAdapter`, and the `TypenameAdapter` variants. Any remaining callers or interfaces that still use the short name probably need a look too. A compile of the module is the main check. A small round-trip test writing then reading `__typename` through `ResponseNameAdapter` would confirm behaviour is unchanged.